The internal marker implementation classes have unclear names. BramerelMarker2 and SymbolMarker2 read like leftover second versions, not what they are: the concrete implementations behind the public marker types. Anyone reading the marker managers, the click listener or the options factory has to guess what the "2" means. The classes should carry names that say they are implementations. Every place that refers to them should agree, and marker behaviour must stay exactly as it is. The options factory also has a few small readability nits worth tidying while it is open.

Today the factory's conversion methods take BramerelMarker2 and SymbolMarker2. Those are the internal classes the managers build from user options and later hand to Mapbox. They are internal implementations of the public marker and symbol marker types, so renaming them to BramerelMarkerImpl and SymbolMarkerImpl says what they are. A wrapper or a type alias would not fit. Java has no aliases, and keeping the old names alongside the new ones would only add confusion. A straight rename is the honest fix.

In this file only two things change because of the rename: the parameter types of toMarkerOptions and toSymbolOptions. Their bodies stay the same. The same rename reaches BramerelMarkerManager's lists, maps and helper signatures, SymbolMarkerManager's collections and createMarkerImpl, SymbolClickListener's loop, and the class file itself, which moves to the new name along with its constructor. Other callers probably exist too, such as the symbol class's own file and getMarkerList's return type. I still need to search the project so no stale reference breaks the build. The managers' MarkerOptions and SymbolOptions imports become unused, so I drop them.

While I'm here, I tidy two things. In resizeBitmapHeight I inline the throwaway btmCopy variable straight into drawBitmap. In loadDrawableBitmap I rename the mContext parameter to context, since the m prefix wrongly suggests a field. Neither changes behaviour, and the BitmapDrawable cast caveat stays as it was. There is no new logic to test, so the real checks are that the project compiles and that existing marker and symbol tests, if there are any, still pass unchanged.